In the favourite albums screen, reloading after it becomes clickable again requests the wrong page and can append duplicate or mismatched rows. Removing a favourite can also drop the wrong album from the list. The reload should start cleanly from the first page, and a removal should drop the album that was chosen.

When `clickable` is true, the reload path calls `loadFavourites(pageIndex)` and leaves `pageIndex` and `prevTotal` as they are. That passes a page number where the other call probably expects an offset. Because the paging counters are not reset, the fresh request continues from wherever scrolling left off. I'll reset `pageIndex` and `prevTotal` to 0 and pass `pageIndex * limit`, which is 0 here. That keeps the offset form consistent with how paging probably computes it elsewhere. I still need to check whether `results` is cleared before the reload, or whether `loadFavourites` replaces it when the offset is 0. If it does neither, the old rows would stay in place.

In the delete callback, `results.remove(position)` uses an index captured when the dialog opened. If the list changes before the response arrives, that index can point at a different album or past the end. I'll remove `playlistDetails` itself instead. That relies on `remove(Object)` finding the same instance, or on its equality. A test should cover deleting after the list has shifted, and a reload that starts at offset 0.